On the registration screen, tapping the user-agreement text (R.id.text) does nothing, because its click handler is empty. New users cannot read the agreement they are asked to accept. Tapping it should open the bundled agreement document (agreement.docx) in the app's existing document viewer, the same way other bundled documents are shown and can be opened outside the app.

In RegActivity, onTextClicked is bound to R.id.text but its body is empty. AssetsWordActivity already copies a named asset to storage, shows it, and offers an outside open through tvEditOpen. It accepts the name as a "name" extra, and the current document test starts it directly with "guide.docx". The simplest fix is to have the handler call AssetsWordActivity.open(getActivity(), "agreement.docx"). I prefer that to building an Intent inline in RegActivity, because the viewer then owns its own extra key. I still need to check that this open helper exists, and add it if it does not. I also need to confirm that agreement.docx is actually among the assets.

The document test j10 should move from the standalone guide.docx case to this real entry path. It starts RegActivity, clicks R.id.text, and feeds the Intent from getNextStartedActivity into AssetsWordActivity. It should then check three things: the reader text begins with "agreement.docx", the stored copy matches the served /assets/agreement.docx bytes, and tvEditOpen still starts an outside open. That ties the link, the asset name and the copy behaviour together. The test needs a RegActivity import.